Several branches of the `LambdaHandler` dispatcher refer to types and members by short, meaningless names: casts to `ng1`, `ig1`, `rc2`, `zg2`, `u9`, `e42`, `id2`, and fields like `h`, `d`, `f`, `g`, `k`, `v`. The logic is hard to follow and review. The comments even have to explain what `c()`, `a()` or `g` mean. These branches cover lazy-list drag scrolling, plain scroll state, predictive-back layer scaling, dialogs, text selection and semantics. The names should say what each thing is, and behaviour must stay exactly the same.

Case 3 consumes a drag delta on a lazy list's scroll state. It negates the incoming float. It proceeds only if the direction is allowed: `c()` is needed for negative deltas and `a()` for positive ones. It asserts that the pending amount `h` is within 0.5 and sets the flag `d`. It adds the delta to `h`, and once `h` rounds to a whole step it asks the current measure result for a cheaply shifted copy via `h(round, !b)`. A linked item has to shift too, or the step is rejected. On success it applies the result and pokes `v`. On failure it forces a remeasure through `k`. Either way it notifies with the consumed portion. Case 25 is a plain scroll state: it keeps sub-pixel leftovers in `g` and clamps to `f`. Case 7 scales a graphics layer, using 1.0 when the denominator is zero. Cases 27 and 28 handle selection on pointer input and set a semantics value.

Every one of these reads correctly only if you already know what each letter means. The comments compensate ("negative deltas need c()", "Fractional remainder g"), which is a sign the names are carrying no information. I want the types named for their roles, and fields named for what they hold: `scrollToBeConsumed`, `scrollInProgress`, `layoutInfoState`, `hasLookaheadOccurred`, `remeasurement`, `placementScopeInvalidator`, `accumulator`, `maxValueState`. Methods should be named for what they do, such as `canScrollForward()`, `copyWithScrollDeltaWithoutRemeasure`, `applyMeasureResult`, `notifyPrefetchOnScroll`, `setScaleY`, `setTransformOrigin`, `updateSelection` and `consume()`.

I could add more comments or wrap these types in adapters, but comments drift and adapters add indirection to hot scroll paths. Renaming the declarations themselves is the honest fix. The comments that spelled out letter meanings then shrink to referencing the real names. Some names I'm deliberately leaving alone for now, because I'm not confident about their roles yet: `vm1`, `d3`, and `TextFieldStateRef`'s `i()`, `l()` and `d`. `SelectionAdjustmentRef.J` also keeps its constant name.

Since this is meant to be a pure rename, the edge cases are about not disturbing behaviour. Several arithmetic details must stay exactly as they are. The sign flip in case 3 stays. The strict `> 0.5f` threshold and the `<= 0.5f` assertion stay. So does the `pending - scrollToBeConsumed` argument and resetting the leftover to zero only when it exceeds half a unit. In case 25, the rounding and leftover-storing order matters, because the offset moves by `Math.round(applied)` and the remainder is kept. In case 8 the cast result is assigned to `Dialog`, so the renamed wrapper type must still extend `Dialog`. In case 7, the zero-denominator guard that returns 1.0 must remain.

The rename can't live in this file alone. The classes behind `ng1`, `ig1`, `rc2`, `uo1`, `io1`, `pe2`, `zg2`, `u9`, `e42`, `ch1`, `ac1`, `id2` and `xj2` need their declarations and members renamed. Every other caller of those members needs updating too, which probably spans a fair number of files. I'll lean on the compiler to find stragglers. I also need to check that no reflection or serialized names depend on the old identifiers; that still needs a look.

Tests should pin behaviour rather than names. For the lazy-list drag, I need a test for a blocked direction returning 0. I need one for a sub-half-unit delta being fully consumed without moving, and one for a rejected linked item triggering a remeasure. For the scroll state, a test should cover an applied value of 2.7 moving the offset by 3 and leaving an accumulator of about -0.3. When clamped, the result should report only the applied amount. For the layer scaling, a test should check that a zero denominator yields scaleY 1.0. If such tests already exist, they should pass unchanged.